The credit screen's fragment code calls framework and library methods through single-letter names such as m(), a(...), w(), c(), b() and com.b.a.g.a(...). These names say nothing about what they do, so the code is hard to read and review. They also don't match the named APIs of the support Fragment, the dotted progress bar or the Hawk storage library. The same problem appears in the trip payment, login, free-credit dialog and loading-button code. I want these calls to use their proper, meaningful names, with no change to how the screen behaves.

Today, when the user tries to top up, CreditFragment checks the amount in a fixed order. Below 100 it shows one warning, and below requiredAmount it shows another. Both SweetAlertDialog warnings are built with m() as the context. Only when both checks pass does it open the Saman payment URL through a(i). The override w() calls refreshBalance(). In that task the progress bar is toggled with c() before the request and b() after it. The balance is stored and read back with com.b.a.g.a, using a two-argument form to write and a one-argument form to read. Because one name covers both writing and reading, the storage calls are easy to misread.

From how each call is used, its real meaning is clear. m() supplies the hosting activity as a context, so it is getActivity(). a(i) launches an intent, so it is startActivity(i). w() is where the balance is refreshed on each return to the screen, so it is onResume(). c() and b() bracket the request, so they are showNow() and hideNow() on DilatingDotsProgressBar. The two-argument storage call is Hawk.put and the one-argument call is Hawk.get. I'll write these names directly instead of adding wrapper helpers. Wrappers would only add another layer over APIs that already have good names.

Behaviour has to stay identical. The amount < 100 check still runs before amount < requiredAmount. A balance of -1 or lower still leaves both the label and the stored "USER_CREDIT" value untouched. The failure branch still falls back to the last stored value. The storage key must stay exactly "USER_CREDIT", because TripPaymentFragment writes and reads the same key.

The same renaming has to be applied consistently in TripPaymentFragment, LoginFragment, FreeCreditDialog and LoadingButton. That covers the Hawk import, setArguments/getArguments, onCreate, onHiddenChanged/isHidden, Snackbar.make/show, the DialogFragment base with onCreateView/getDialog/dismiss, and the progress bar calls. Other callers of the same names probably exist elsewhere and still need a look.

A test should check three things:
- onResume triggers a balance refresh.
- A successful response stores the balance under "USER_CREDIT" and shows it, while a failed response shows the stored value.
- The two warning dialogs appear in the right order, and the payment intent starts only for a valid amount.